The shared click handler does not compile. It imports the selected-value callback as a top-level class, ValueAdapter$SelectedValue, which does not resolve. It also reads a field named listener on SelectedValueAdapter. Both need to point at the real type and field so selection clicks build and work again.

In the SelectedValueAdapter branch of onClick, ClickHandler casts target to SelectedValueAdapter and payload to RelativeViewHolder, then reads selectedPosition. It then fetches a callback typed as ValueAdapter$SelectedValue from selectedValueAdapter.listener. That type name is written like a separate top-level class. The callback is really a nested type, so in source it has to be written ValueAdapter.SelectedValue, with ValueAdapter imported. The field it reads is probably named selectedValue on SelectedValueAdapter, not listener. I'll confirm that in the adapter, since other files change alongside this one.

I'll keep the local variable name as it is for now. Renaming it would touch logic I'm not otherwise changing. Any other branch or file that uses the dollar-form name or the listener field needs a look too. For a test, clicking a row once with nothing selected, and once with an existing selection, should reach the same selectedValue callback the adapter holds. The previous row should still be notified to redraw.